The shared fields on BaseViewModel carry names that do not match what they hold. Examples are commonDependencies, toastLiveDataHandler, errorLiveDataHandler, offerLiveDataHandler and analyticsSharedUseCase. The base class is renaming them to clearer names, so every view model factory that assigns them, including AuthInstagramViewModelFactory, has to use the new field names.

AuthInstagramViewModelFactory builds an AuthInstagramViewModel with authInstagramUseCase. It then sets the BaseViewModel fields one by one: commonDependencies from sessionProvider, toastLiveDataHandler, errorLiveDataHandler, offerCoordinator, offerLiveDataHandler, analyticsSharedUseCase, and then loadingStateHolder. With the base class fields renamed to dialogNavigatorHolder, toastHandler, errorHandler, offerHandler and analyticsUseCase, these assignments no longer compile. I only switch the left-hand names. Every provider stays the same, the assignment order stays the same, and the accountUseCase call whose result is not kept stays as it is. The constructor still runs before any of these fields is set. offerCoordinator and loadingStateHolder keep their names.

The same mechanical rename is needed in the other factories: AuthLoginViewModelFactory, SurveyRequestViewModelFactory, PurchaseScreenViewModelFactory, CoinsOfferViewModelFactory, WebPageViewModelFactory and NotSharedSdiListViewModelFactory. Any subclass that reads the old names probably needs updating too, and that still needs a look. A test should check that a built AuthInstagramViewModel has each renamed field holding the instance from its matching provider.